The download screen and the update dialog each carry their own copy of the "open this app in the market, or toast 未找到应用市场 if no market is installed" logic. The two copies can drift apart. Both buttons should share one behaviour, so that any fix to it applies to both.

In DownloadActivity, btnDownload builds an ACTION_VIEW intent for market://details?id= plus the package name. If resolveActivity finds a handler it starts the intent; otherwise it calls showToast. UploadDialog's btnUpload does the same thing through getContext(), using Toast.makeText directly, and then dismisses. The duplication has no reason behind it. The activity version also depends on showToast from BaseActivity, and BaseActivity itself is being reworked to extend the shared base, so it helps if the activity stops depending on that helper here.

I am moving the logic into a public static openMarket(Context) on UploadDialog. That keeps it next to the dialog that owns the feature and avoids a new utility class. It has to call context.startActivity, not the fragment's startActivity. The dialog still dismisses after the call. The activity passes this as the context. The Intent and Uri imports in the activity are no longer needed. A test should pin two things: the toast text when nothing resolves, and the market URI carrying the package name.